The generated-style proto message classes in com.android.settingslib.graph.proto, including PreferenceScreenProto, do not build as Java source. They import and name protobuf nested types with a dollar-sign form, such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. javac treats these as ordinary identifiers and cannot resolve them. Every reference to a protobuf nested type should use valid Java source syntax so the package compiles against the protobuf-lite runtime. Field layout, parsing and builder behaviour must stay exactly as they are, because the preference graph data depends on them.

Today PreferenceScreenProto imports four names that javac cannot resolve: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It uses them for the three repeated fields (parameterizedScreens_, parameters_, keyParameters_), for the locals in ensureParameterizedScreensIsMutable and ensureKeyParametersIsMutable, for the dynamicMethod parameter, for the lazily created PARSER, and as the superclass of the nested Builder. In Java source, `$` is a legal identifier character. javac therefore looks for top-level types literally named that way in com.google.protobuf, finds none, and the file fails to compile.

The cause is the spelling, not the design. Each of these is a nested type: Builder, MethodToInvoke and DefaultInstanceBasedParser inside GeneratedMessageLite, and ProtobufList inside Internal. In source, a nested type is reached as Outer.Inner. GeneratedMessageLite is already imported, so I only need to add an import for Internal, drop the four broken imports, and write GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.Builder and Internal.ProtobufList.

I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageLite.Builder. That would not work for Builder. This class declares its own nested Builder, which extends the protobuf one. A single-type import of another Builder would either clash with it or be confusing to read, so qualifying through the outer class is the clean choice there. For consistency I use the same qualified form for MethodToInvoke and DefaultInstanceBasedParser rather than mixing styles. The switch in dynamicMethod keeps its unqualified enum labels such as NEW_MUTABLE_INSTANCE, which is legal once the selector's type resolves.

Nothing behavioural should move. The field initialisers still call GeneratedMessageLite.emptyProtobufList(), and the ensure-mutable helpers still check isModifiable() and call mutableCopy. The parser is still built under the class lock with a double-checked null test. I leave the message-info strings and object arrays alone. The runtime reads them by field name and layout, and nothing in them refers to the `$` spellings.

The same problem appears across the package, so this file cannot be fixed alone. PreferenceGroupProto, PreferenceGraphProto and PermissionsProto all use Internal$ProtobufList and the GeneratedMessageLite$ forms. Some also refer to their own nested classes the same way: PreferenceGroupProto$Builder in newBuilder and NEW_BUILDER, PermissionsProto$Builder, and the PreferenceGraphProto$...DefaultEntryHolder holders passed to BUILD_MESSAGE_INFO. Those become Outer.Builder and PreferenceGraphProto.ScreensDefaultEntryHolder and so on. Other classes in the package probably have the same pattern and still need a look. Any caller outside the package that spells a nested proto type with `$` would need the same fix.

A test should first pin down that the whole package compiles. After that, for PreferenceScreenProto, it should check three things. A message built through newBuilder with the repeated fields populated must serialize and parse back equal through the parser returned by GET_PARSER. That parser must be created once and then reused. Adding to a repeated field on a builder derived from DEFAULT_INSTANCE must leave the default instance's lists unmodified.